The memory game activity has several names that read badly and mislead whoever maintains it. There is a snake-case field for the finished state, a method named like a type that actually opens the pause dialog, and a misspelled listener class for the level buttons. A method that claims to hide buttons only sizes the card-id mapping, and a cryptic local name for the dialog window attributes is repeated in three places. Please give these members clear, conventional Java names that match what they do, with no change in game behaviour.

Right now the activity keeps a boolean called Game_Finish_state. finishGame sets it to true, startNewGame resets it to false, and the countdown's timeEnd callback checks it so that a time-out arriving after a win doesn't also show the failure dialog. The pause dialog is built by a private method named GamePauseDialog. With a capital letter and a noun phrase, that name reads like a type or a constructor, not an action. Inside it, six level buttons each get a new passBtnLintener. That class name is both abbreviated and misspelled, and its comment already calls it the shared listener for all six level buttons.

The worst of these is hideNotNeededButtons. Its whole body allocates randomCardIdMapping with countOfButtons entries, and its doc comment says it sizes the mapping to the board and must run before mapButtonsWithCards. Nothing is hidden. Anyone reading the startNewGame sequence would expect view visibility changes there and go looking for them.

There are no behaviour bugs to fix, only names. So I'll rename Game_Finish_state to gameFinished, GamePauseDialog to showGamePauseDialog, passBtnLintener to PassButtonListener, and hideNotNeededButtons to prepareCardMapping. The local attributesdia appears in the pause dialog, the custom win dialog and the failure dialog, and becomes dialogAttributes in each. The three dialogs repeat the same blur-and-alpha setup, and the comment in the custom dialog even says they are handled the same way. Pulling that into a helper is tempting. I'm holding back, because the failure-dialog copy calls MemoryGame.this.getWindow() from inside the timer callback, and I'd like a purely mechanical rename that stays easy to check. I'll also fold the throwaway cardId local in onClick into a direct cardClicked(v.getId()) call, which is the same behaviour.

Every reference has to move together. gameFinished is used at three sites: finishGame, startNewGame, and the timeEnd check. showGamePauseDialog is called from the game_pause click listener. PassButtonListener is instantiated six times. prepareCardMapping is called from startNewGame just before mapButtonsWithCards, and that order must stay as it is because the mapping array has to exist before it is filled. All of these members are private or package-private on the activity, so outside references are unlikely. PassButtonListener is an inner class rather than a private one, though, so I still need a quick search of the project to confirm nothing else names it. The bqApplicationController.GamePass field and gamepauseDialog also have unconventional names, but they belong to other classes and stay out of this change.

I also need to be careful with dialogAttributes. The name is reused in three separate scopes, one of them inside an anonymous timer callback. None of them are nested in a way that would shadow another, so the rename is safe. The timeEnd condition stays the comparison gameFinished == false. Simplifying it is possible but adds nothing to a rename-only change.

Since behaviour shouldn't move, testing means pinning the existing flows. Winning a game sets the flag, so a later timer expiry produces no failure dialog. Starting a new game clears the flag, so a real time-out does show the failure dialog. The pause button still opens the dialog, and every level button still restarts on the right board. A new board still gets a mapping array sized to countOfButtons before the cards are mapped.